ActivityBase, the plain base activity, has picked up behaviour that belongs elsewhere. It sets the window to fullscreen when isFullScreen() is true, and it recolours the title bar and back arrow from AppConfig.toolbarBack. Because of this, a simple base class depends on the app's config and on a utility library for dimensions. The wanted result is a lean ActivityBase. It inflates the layout, shows or hides the title bar based only on showTitleBar(), and wires the back button to finish(). Fullscreen handling and toolbar theming should no longer happen here. Subclasses that override isFullScreen() must still compile.

Today onCreate checks isFullScreen() and, if it is true, sets FLAG_FULLSCREEN on the window before calling setContentView. initToolbar hides the toolbar when either isFullScreen() or !showTitleBar() holds. Otherwise it attaches finish() to tv_back. When AppConfig.toolbarBack is non-empty, it also parses that value as a colour and applies it to the toolbar, turns tv_back and tv_title white, and swaps in icon_arrow_left_white_24dp sized with DimenUtils.dpToPx(20). That styling is what pulls AppConfig, Color, ContextCompat and DimenUtils into a class meant to be the plain variant. I want ActivityBase to have no knowledge of config or theming.

After the change, initToolbar looks only at showTitleBar(). The back view keeps its finish() click listener, and the layout's own styling applies. I am keeping isFullScreen() as an open method returning false rather than deleting it. Existing subclasses probably override it, and removing it would break their build. It no longer does anything here, so I am dropping its doc comment that promised hiding the title and status bars. An edge case is an activity that relied on isFullScreen() alone to hide the toolbar. After this, that activity shows a title bar unless it also returns false from showTitleBar(). I need to search for subclasses that override isFullScreen() and decide whether they should override showTitleBar() too or get fullscreen and theming from some other base. Any code that expected AppConfig.toolbarBack to colour these screens also needs a look, since it will stop having an effect here. Other files are changing alongside this, probably to move that behaviour.

A test should check three things. A default subclass shows the toolbar and finishes when tv_back is clicked. Returning false from showTitleBar() sets the toolbar to GONE. Returning true from isFullScreen() no longer hides the toolbar or sets any window flag. The toolbar colours should stay as the layout defines them whatever AppConfig.toolbarBack holds.